The chat message code no longer builds against the current shared helpers. It still calls the old names for the local clock and date formatting in DateUtil, the old capital-letter info logging in LogUtil, and an old way of asking AccountManager who the logged-in user is. Other modules are moving to the same consolidated names, so this file needs to follow. Messages should still be stamped, keyed, labelled and logged exactly as before. Nothing should change for users. What matters is a clean build and one consistent way of reading the clock and the current user's identity.

The message factory methods all share one pattern. Each one takes a local sendTime for formattedTime, and a server time from ServerTimeLogic that feeds both timeString and msgKeyOne, shifted left by 20 bits. Right now the local time comes from DateUtil.currentTimeMillis(). The group and topic builders log receipt messages with LogUtil.I. The converter that builds a chat object from a stored message calls AccountManager.getInstance().getCurrentUid() to decide whether the local user sent it. Depending on the answer, it sets oppositeUid to the receiver or to the sender. The readFromDB branches format dates through DateUtil.formatDate, and the other branches format the local clock through DateUtil.formatTime.

The shared utilities are being consolidated, so each of these call sites needs the surviving name. The other changed files follow the same direction. In the conversation code, getUid() is replaced by getCurrentImid(). The search adapter moves getCurrentImId() to getCurrentImid(). MessageLogic switches to LogUtil.i, to NetworkManager.send, and to the onResponse and onTimeout callbacks. This file has to match: System.currentTimeMillis() for the local clock, LogUtil.i, getCurrentImid(), and formatTime for the date-only strings.

I am going with a mechanical one-for-one swap at every call site. The alternative would be a local helper inside this class that wraps the old DateUtil name. That would keep a private copy of an API the rest of the project is dropping, and the next reader would have two clocks to reason about. Calling System.currentTimeMillis() directly is clearer. It probably matches what DateUtil's wrapper did, but I still need to confirm that wrapper did not apply an offset. If it did, formattedTime would shift. The server-derived fields are untouched either way, because they keep coming from ServerTimeLogic.

The identity swap is the riskiest part. getCurrentUid() compared against lm.getSenderUid() only works if both sides use the same id space. Moving to getCurrentImid() assumes senderUid is an IM id, which is what the search adapter already compares imId against. I want to check how senderUid is filled before trusting this. A mismatch would silently flip oppositeUid for every one-to-one message the current user sent. The group branch (chatType 6 and its siblings) does not touch the uid, so it is unaffected.

For formatting, formatDate and formatTime with the same "yyyy-MM-dd" pattern should give the same string, assuming both use the default locale and time zone. That also needs a look in DateUtil. I am not changing any logic around the times. The branch that keeps a non-zero msgKeyOne, negative included, and recovers its time with >> 20 stays exactly as it is. So does the notify path that formats msgKeyOne without shifting. The receipt handling around the log calls, including forcing msgCode to 55 unless it is 56, also stays the same.

Tests should cover these points:
- For a stored one-to-one message sent by the current user, oppositeUid is the receiver; for one received by the current user, it is the sender.
- For readFromDB, formattedTime is exactly the yyyy-MM-dd string for a fixed timestamp; otherwise it is a full yyyy-MM-dd HH:mm:ss string.
- A newly built message still has msgKeyOne equal to its server time shifted by 20, with timeString matching that time.
Beyond that, the module must compile with no remaining references to the removed names.